Test support code for making measured fluxes and flux ratio constraints is duplicated across the test packages. Runs has a measured helper that takes id/value pairs with no margin plus a ratios helper. Cbfa has its own measured helper that takes id/value/margin triples. SaveLoadTest builds both inputs by hand. These helpers should be consolidated into one shared place that every test uses, including the "last box of this type" lookup, so the tests stay consistent and new tests do not copy them again.

Right now the views tests call Runs.measured, which reads its arguments in pairs and always gives a null margin. Runs.ratios builds a FluxRatioConstraintList, and Runs.last takes the final element of p.getList. Cbfa.measured reads its arguments in triples, margin included. SaveLoadTest builds an ExpMeasuredFluxes and a FluxRatioConstraintList inline and runs CreateExpMeasuredFluxes and CreateFluxRatiosOperation itself. These are three variants of the same thing, and the pair and triple forms of measured are easy to mix up. I want a single measured, ratios and last on Host, since every test already depends on it. The measured helper takes triples, because margins are needed by SaveLoadTest and the CBFA tests. The pair-only version cannot express a margin.

Every existing call then has to pass an explicit null margin. In this file that means glc -10 with null and pyr 10 with null. The Runs.last calls become Host.last, and Runs.mfa keeps its signature but delegates to Host.last. SaveLoadTest gave its ratio the name "even", and the shared ratios helper passes a null name. So that test sets the description afterwards on the first constraint. I still need to check that setDescription is what was being passed as the constructor's first argument. The assertions should not change: report text for LP and robustness boxes, including "5.0 3.75 2.5 1.25 0.0", should come out identical. That would show the margin-null conversion and the lookup behave as before.